The binding classes pass null arguments to setTextWatcher and setListeners wrapped in long, fully qualified casts. This makes every call hard to read and review. These calls should take plain null in those positions, with text watching and inverse binding behaving exactly as they do today.

In this class, the full-rebind block guarded by dirtyFlags & 0x10L installs a watcher on newCarlistingTvCarName. It passes casted nulls for the BeforeTextChanged, OnTextChanged and AfterTextChanged slots, plus newCarlistingTvCarNameandroidTextAttrChanged as the inverse listener. The casts do nothing at runtime, because null is null whatever its static type. They matter only if overload resolution needs them. The same noise appears in other binding classes, in setTextWatcher calls and in CompoundButtonBindingAdapter.setListeners calls where the InverseBindingListener is null, so they get the same treatment.

The one risk is compile-time. If TextViewBindingAdapter.setTextWatcher or setListeners has another overload taking an unrelated reference type in the same position and with the same number of parameters, a bare null becomes ambiguous and the build fails. I still need to confirm each of these methods has a single matching signature. The real check is that every touched class compiles. Behaviour tests should confirm that typing still reaches the inverse listener, and in the other classes, that mCallback handlers still fire on text change.